The test helper that sends a diff to an LLM still takes the old JetBrains cloud client. The rest of the prompt-analysis code now talks to the API gateway client instead. That leaves this helper out of step and probably not compiling. It should accept the same gateway client and pass the model to the provider call the new way.

Today `LlmDiffAnalyzer.analyzeDiff` takes a `JBCloudAPI`. It reads the process_diff prompt and hands `model.id()`, a plain string, straight to `LlmProviders.callOpenAI`. It asks for "low" effort and puts the patch after a fixed separator. The analyzers (`AmbiguityAnalyzer`, `SecurityAnalyzer`, `LlmAnalyzer`) have moved to `SuspendableAPIGatewayClient`, and model identity is now an `LLMProfileID` wrapping the id string. So `callOpenAI` probably expects a profile id and the gateway client now, and this caller no longer fits.

The smallest fix is to switch the parameter type and wrap the id with `new LLMProfileID(model.id())`. The prompt text, separator and effort argument stay exactly as they are. I keep the parameter name `jbCloudAPI` to match `AmbiguityAnalyzer`, even though it now names a gateway client. Callers of `analyzeDiff` in the test framework will need to build and pass a gateway client, and those call sites still need a look. I also need to check that the id string already carries the provider prefix that `LLMProfileID` describes. A test should pin down that the request carries the wrapped profile id and the prompt followed by the patch.